The smart search settings screen is built on an opaque base class, e_2, and calls lifecycle and lookup methods with cryptic names such as d1 and o0. It also pulls resources from a separate R class under eb. That makes the fragment hard to read, hard to check against the framework's documented lifecycle, and inconsistent with other settings screens that now use the standard fragment API and the app's own resources. The screen should behave exactly as before but be written against the standard AndroidX fragment surface.

Right now SmartSearchSettingsFragment extends e_2 and overrides d1 to inflate R.layout.fragment_smart_search_settings. That R comes from eb. Both showSearchSystemPicker and showSearchKeyEditor pass o0() to DialogShower.show as the manager that hosts the dialog. Going by the signature, d1 matches onCreateView, and o0 is probably the parent fragment manager. Neither name says so, though, and that is the real problem. SecureSettingsFragment has already moved to androidx.fragment.app.Fragment and the app's io.github.welvotec.associativeswipe.R in the same way, so this screen should follow that pattern.

The change is mechanical. The base class becomes Fragment and d1 becomes onCreateView with the same parameters. o0() becomes getParentFragmentManager(), and the R import switches to the app package. I'll keep the listener interfaces, the searchSystemContainer field and the App-resolved repository as they are. I'm not renaming the hd, id, mb, wb or zb types now. That would widen the change, and the goal here is the fragment's own API surface.

Some things still need a look. I have to confirm that every resource this file uses, meaning the layout and any ids and strings, exists in the app R. I also have to confirm that DialogShower.show accepts an AndroidX FragmentManager. The dialogs must be AndroidX DialogFragments for that to hold. Any other overrides in this class that still carry short names, such as view-created or result hooks, should get the standard names too. If one is missed, it silently stops being called. A test should open the screen, check that the layout inflates and the search system list fills, and check that tapping the picker and a key row shows the matching dialog through the parent fragment manager.